Several activities open bottom popups with `showAtLocation(findViewById(R.id.main_view), ...)`, and the compiler probably reports these calls as ambiguous. That blocks the build. The sign-up and leave popups on the meeting details screen must compile and still appear at the bottom of the screen.

In this activity, the sign popup (`MeetSignPop`) and the leave popup (`MeetLeavePop`) are each anchored by passing `this.findViewById(R.id.main_view)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. I suspect `findViewById` is generic here, with a type parameter bounded by `View`. The popup's `showAtLocation` is probably overloaded and also accepts a non-View token type. If so, the compiler cannot pick one overload from the inferred type, and the call becomes ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. It fixes the overload choice and changes nothing at runtime. Pulling the anchor into a typed local variable or a shared helper would also work, but that means more churn across the many activities that repeat this exact pattern. Those activities need the same cast: the share, text-size, address, sign and demand popups and dialogs. The null case behaves as before, because the cast does not add or remove a null check. The real test is that the project compiles, and that both popups still open at the bottom centre and register their listeners as they do now.